The second-generation breath feedback screen cannot be opened today. It refers to helpers for date formatting, the session, the recent-meals list and the food-detail and info dialogs that do not match what the rest of the app provides, so the screen fails to build. After a breath test with a second-generation sensor, users should land on a feedback screen like the first-generation one. It should show the score (divided by 10, with one decimal and its band), the trend against the previous test with how long ago that was, and the recent meals.

BreathExplanationActivityGen2 reads the score, date, gas scores and previous destination from intent extras. It then builds its views. It formats the date with DateUtils.formatDateTime(breathDate, 5), updates the session through Session.getInstance() with setState(3) when leaving, and fills the recent-meals list with a MealsAdapter. It also opens FoodDetailDialog, InfoDialog and ScoreInfoDialog from the dialogs package. As far as I can tell, util.DateUtils, util.Session, data.MealsAdapter and a dialogs.FoodDetailDialog do not resolve. The first-generation screen uses equivalents that live elsewhere. So the fix is to point this screen at the real ones, not to write parallel copies.

For the meals list, the obvious candidate is BreathExplanationAdapter. It already does what this screen needs: it groups meals relative to a reference time and colours them by FODMAP level. Its problem is that it holds a concrete BreathExplanationActivity. I could copy it into a Gen2-specific adapter. Instead I'll have it depend on a small Host interface that extends HostActivity and adds getResources(). Both activities then implement Host. AppCompatActivity already supplies getResources(), so the only new work in Gen2 is getSession() and getUserId(), which delegate to AppUtils.getDatabaseHelper(this) and AppUtils.getUserId(). The constructor call stays the same shape, new BreathExplanationAdapter(this, breathDate). The existing ordering must hold: the adapter has to exist before updateFeedbackState(), which reads its group count.

The other references follow the same idea. The date goes through SugarChartFragment.formatDate(breathDate, 5) with the same style argument. The session state goes through ReviewPrompter.getInstance(this), still setting state 3 before the destination is chosen. The "returned from Symptom Log" preference write stays as it is. The food detail dialog is imported from app.dialogs. That class builds through newFoodInstance, so I'll add a newInstance alias that forwards to it, which is probably what this screen calls. InfoDialog and ScoreInfoDialog still need to exist in the dialogs package. Each can be a plain DialogFragment with an AlertDialog: one explains breath hydrogen, the other explains the score bands, each with a single OK button. FoodSearchAdapter also probably needs a way to be built without a host activity. In that case it takes the signed-in user's database from the application context, which covers a screen that looks foods up but shows no list.

I also need to check that BreathExplanationActivity still compiles once it declares BreathExplanationAdapter.Host next to HostActivity. The adapter should only use what Host exposes, not anything specific to BreathExplanationActivity.

A Robolectric test should launch the screen the way the Kotlin breath screen does for a second-generation sensor. Insert one test roughly an hour earlier with score 20 and a newer one with score 52. Then start the activity with the breath score, hydrogen 40, methane 12 and previous destination "BreathActivity". The test should pin down the following. The score text starts with "5.2 " and ends with the medium indicator string. The trend title reads "Going up". The trend text mentions "1 hour ago". Together these show that the extras are read, the score is scaled, the band is picked and the previous test is found in the user's database.